The search-time toast after a camera search never shows up. Also, when a target fetch comes back while the camera screen is paused, the stored results get replayed and scanning can restart in the background. The fetched target should still be kept, but replay should wait until the screen is visible.

In searchResults, the toast is built with Toast.makeText but show() is never called on it, so the search-time message is silently dropped. Calling show() on the result fixes that. The message still appears only while isAdded() is true, as it does now.

The fetch-response path is the larger issue. When a target arrives it sets SAVEDJSON, then replays searchResults with lastDalteNixResults and zeros for the search time and request code, so the match check now takes the load branch. The replay runs even when the fragment is paused. That can start the finder while the screen isn't visible. I'm guarding the replay with isResumed() rather than isAdded(), because an added but paused fragment is exactly the case to avoid. SAVEDJSON is still stored either way, so the target stays cached. I still need to check whether onResume replays from it. If it doesn't, a paused screen keeps the target but never acts on it until a new scan. A test should pin down that the replay and finder start are skipped when the fragment isn't resumed and still happen when it is.